Several private helpers in the codec utilities have numbered names. getDecoderCodecName2 and getEncoderCodecName2 look up decoder and encoder codec names by MIME type, and their own log lines already call them getDecoderCodecName() and getEncoderCodecName(). The numbered names say nothing about what the methods do and do not match their logs, which makes log output harder to trace back to code. The methods should carry the names their logs use, with behaviour left exactly as it is.

In CodecUtils, the pre-Lollipop branches call getDecoderCodecName2 and getEncoderCodecName2 with VIDEO_MIME_TYPE. On Lollipop and later, the code asks codecList.findDecoderForFormat or findEncoderForFormat instead. Both helpers are private, synchronized and static. Their debug lines already print "getDecoderCodecName()" and "getEncoderCodecName()". The "2" suffix carries no meaning that I can find, so dropping it brings each name in line with its log text. I leave the bodies, the synchronization and the caching comments alone.

The same cleanup runs across other classes: AudioMixer's initParams3 and mix2, PcmCodecUtils' encodePCM2 and friends, and the services' initParams2, loadPhoto2 and sendProcessStatus2. I keep this file to the two definitions and their two call sites so the rename is purely mechanical.

Both methods are private, so nothing outside the class can reference them. Still, I need to check that no other overload named getDecoderCodecName or getEncoderCodecName already exists with the same String parameter, because that would make the rename collide. Nothing observable changes apart from the name. A test can therefore only confirm that the class compiles and that the pre-Lollipop lookup still returns the same codec name as before. Cache behaviour also has to stay the same: only successful lookups are stored, and a null MIME type returns null without scanning.